When a feed response comes back with no data, or with data but no news list, DorroMexFeedLoader reports neither success nor failure. Callers are left waiting, for example with a loading state that never ends. Any such empty response should be reported as a failure.

Right now the success Consumer in DorroMexFeedLoader checks that `o` and `o.data` are non-null, pulls `getNewsList()`, and calls `notifySuccess(newsList, refresh)` only when the list is non-null. Every other path falls out of `accept` silently, and the comment there openly says so. So a null response, a null `data`, or a null list never produces a callback. Only the error Consumer, which handles thrown exceptions, reaches the failure path.

I'd rather not add an else branch at each null check. Instead I'll return right after `notifySuccess` and call `notifyFailure()` once at the bottom, so every path that falls through reports failure. I'll also update the comment to match. An empty but non-null list still counts as success, which seems right. Other loaders that extend BaseFeedLoader probably follow the same pattern and are worth checking. Tests should cover a null response, null `data`, and a null list, each expecting exactly one failure callback. They should also check that a valid list gives exactly one success callback and no failure.